The reward and gift-shop observers compare gRPC error codes against our own app.misc.GrpcStatus wrapper. Call sites reach the deadline code in two different ways, through Code and through GrpcStatusCode. These checks should use the standard gRPC Status codes directly so there is one consistent source for status values.

In CustomGiftsResponseObserver the failure branch builds data2 from the ApiError, posts it to target, and then only logs when errorCode equals GrpcStatus.Code.DEADLINE_EXCEEDED.value(). Most of the other observers use GrpcStatus.GrpcStatusCode for the same check, so the wrapper is reached two ways. The cleanest fix is to import io.grpc.Status and compare against Status.Code.DEADLINE_EXCEEDED.value() everywhere. I'd rather do that than pick one of the wrapper's two spellings. The error codes arriving in ApiError are probably plain gRPC numeric values, so comparing against the library enum's value() keeps the numbers the same and only changes where they come from. I still need to confirm that.

The same swap has to happen in the other observers, in GiftExpireDetailBottomDialog, and in the Kotlin ViewModelResultObserver. In the Kotlin file I can alias the import as GrpcStatus. Two observers also still import result.ApiResult and need app.result.ApiResult. Behaviour should stay the same: the failure data is posted first, and a deadline code only adds a log line. A test should feed in an ApiError whose errorCode is the DEADLINE_EXCEEDED value. It should check that the posted data carries that code as type and the message as title, and that no other path changes.